On the goal list screen, tapping Join with a coupon selected opens that coupon's bottom sheet. If the user taps Join again with the same coupon while the sheet is still open, the screen should stay as it is, with exactly one coupon sheet showing. It should not stack a second sheet or leave the list screen. We need a regression test that pins this down so a double tap cannot quietly break the join flow later.

The join flow goes through the list fragment's view model. I set `couponCode`, call `onJoinZalteTiaClicked` with the goal id, and the activity's fragment manager ends up hosting an `AlnoLiaBottomSheet`. I still need to check how `onJoinZalteTiaClicked` decides to show the sheet and whether it guards against a sheet already being attached. This scenario has no coverage today, so a second join while the sheet is open could add a duplicate or tear down the screen without any test failing. The plan is to cover it in the existing activity test class, next to the test that checks the rendered list text. No production code needs to change for this.

The test follows the setup the class already uses. It starts the local server with no canned responses, sets the user's goal subscriptions to empty so joining is allowed, and launches `ObneLiaListActivity` through its `start` intent from a plain `Activity`. It then reaches the view model through the fragment tagged "ObneLiaListFragment". I set the coupon to "SAVE20" again before the second join. The picked coupon is probably cleared once consumed, and without resetting it the second tap would take the no-coupon path and prove nothing.

Timing matters. I wait with `idleUntil` until the first sheet is attached, so the second click really happens while it is open. After that I only idle the main looper and count the bottom sheets among the fragment manager's fragments. The test expects exactly one. A count of zero would mean the screen lost its sheet, and two would mean the sheet was stacked.